The class that exchanges data with devices hard-codes the left and right scoreboard node IDs in two places, as 0xA/0xB in one and 10/11 in the other. The scoreboard controller already defines these IDs. They should come from that one source so that scoreboard detection and per-side send counters cannot drift apart if the IDs ever change.

Today two places in this task decide whether a node is a scoreboard using literals. The receive path treats a block whose SrcNodeId is 0xA or 0xB as a sign that a scoreboard is present. It then posts SCOREBOARD_PRESENT to the activity's handler and records scoreboardPresent and the timestamp. The send path bumps leftSendId by 2 when msgId is 10 and rightSendId by 2 when msgId is 11. The same IDs are written in hex in one place and decimal in the other, which hides that they mean the same thing. ScoreboardController probably already owns LEFT_NODE and RIGHT_NODE, so I'll reference those in both places and not add a second set of constants here.

Behaviour must not change. I need to confirm that LEFT_NODE and RIGHT_NODE are 10 and 11. I also need to confirm their type compares correctly against SrcNodeId and msgId without sign or width surprises. A test should check that blocks from nodes 10 and 11 still mark the scoreboard present and other nodes do not. It should also check that sending to each node advances only the matching counter by 2.